Several Robolectric test classes each keep a private copy of the same helper that publishes a post through the test backend. RefreshTest and FindTest both carry an identical one. These copies should go, and every test should publish posts through a single shared helper. Otherwise a change to how posts are published has to be made in several places, and the copies can drift apart.

RefreshTest has a private static publish(token, content). It uploads an image via TestBackend.uploadImage and then posts to "post/publish" with fileType 1, permission 1, timeLength 0 and postType 1. FindTest has exactly the same method. HomeTest probably already exposes an equivalent publish helper that is reachable from the same package. If so, the simplest fix is to delete the private copy and call HomeTest.publish from the follow-and-refresh test. I still need to check that HomeTest.publish is static, package-visible, and sends the same fields, so both posts in the test behave as before. I prefer this to moving the helper into TestBackend, because that would mean touching HomeTest and every other caller for no gain.

The same cleanup runs through the related tests. FindTest drops its copy too. The profile and feedback tests swap their hand-built picture-selector intents for shared Ui helpers and remove the imports that are no longer used. RefreshTest's assertions stay as they are. It still waits for one row, publishes a second post, triggers autoRefresh, and waits for two rows with refreshing finished. That wait is what shows the shared helper still creates visible posts.